Every ad provider reads the shared ProviderConfig under its own field names: placementId, mediationId, placement, appKey, mediationSettings, appMediationSettings. The Facebook rewarded provider is one of them. The config should expose one consistent set of names so a single place can build any network's provider.

The FacebookRewardedVideoProvider constructor takes its placement from providerConfig.placementId. It passes providerConfig.mediationId to AdEventTracker as the tracker's third argument. Other providers read the same concept under other names. Admob uses placement and IronSource uses appKey. A factory that builds one ProviderConfig per ad unit, with the app id, ad unit id and settings, can only fill one set of fields. So every provider has to read the same names.

I am keeping the local placementId field, because the rest of this class probably uses it. Only its source changes, to adUnitId, and the tracker's third argument becomes appId. That matches what FacebookInterstitialProvider and the Admob providers pass. The settings field is already read from settings, so it stays as is. The remaining providers need the same renaming, and the old config fields should go once nothing reads them.

A test should build the provider from a config with a distinct appId and adUnitId. It should then check that the tracker receives both and that the placement equals adUnitId.